JScript pages cannot use several everyday language features. `for (var k in o)` fails to compile because the loop header is always read as the three-part form. A `try` must have a `catch`, so `try … finally` and `try … catch … finally` are rejected. The `in` operator (`"a" in o`) and `delete o.a` / `delete o[k]` are not understood at all.

Classic ASP pages written in JScript use all of these, so they should work as JScript defines them. In particular, a value returned from inside a `try` must not change when the `finally` block later modifies the variable it came from.

Right now the `for` branch assumes the C-style header. It accepts `var`, reads a variable name and then expects `=`, so `for (var k in o)` fails at the `in`. `in` is tokenized as an identifier (kind 'I'), and `binary` only matches operator tokens of kind 'O', so `in` can never be an operator. The `try` branch opens `try {`, parses the block and then unconditionally calls `expect("catch")`. `unary` has no case for `delete`.

For `for … in` I look ahead. I skip an optional `var` and check for two identifier tokens where the second is `in`. If that matches, I emit a Java enhanced-for over `JsOpt.keys(o)`, and each key is assigned to the loop variable with `JsOpt.let`. The key needs a unique Java name, so I build it from the `switches` counter as `_k` plus a number. Otherwise I keep the existing three-part parsing. Once `in` becomes a relational operator, the init part of a plain `for(;;)` must not swallow it, which is the usual JS rule. A `noIn` flag is set only around the init expression and cleared before the condition is parsed. I only handle a bare identifier on the left of a `for … in`, which covers what pages write.

For `try`, `catch` becomes optional when `finally` follows, and `finally` becomes an optional Java `finally` block. The `returned` flag matters here, because it marks that the last statement returned, probably so that no unreachable Java code follows. After the whole statement it should be true in three cases:
- the try block returned and there is no catch;
- both the try and catch blocks returned;
- the finally block returned.
Otherwise Java would reject the code that follows, or we would wrongly omit it.

JScript's `return s` inside a `try` fixes the value before the `finally` runs. Our generated Java returns a `HalcType` reference, and `s += "!"` in the finally probably updates that same object in place, so the caller would see the changed value. A `tries` counter is raised while inside try and catch blocks. A `return` there wraps its value in `VbsOpt.copy`. I drop the counter before parsing the finally block, because a return from the finally block itself needs no copy. Returns elsewhere stay as they are, so normal code pays nothing.

`in` joins the relational level as op `in`, which maps to `JsOpt.in(k, o)`. `binary` then also accepts kind 'I' tokens when `noIn` is off. That is harmless, since the level tables only list `in` as a word. For `delete`, I parse the operand with `unary`. It must come out as a `JsOpt.get(` or `JsOpt.index(` call, and I rewrite that prefix to `JsOpt.remove(` so the arguments carry over unchanged. Anything else throws the existing "Illegal assignment" error. The runtime needs several things:
- `remove` overloads for a property name and for a key;
- an array element that is cleared to undefined;
- `JsObject.remove` dropping the name from both `names` and `props`;
- `keys` returning indexes for arrays and property names for wrapped objects.

A test page should cover all of this:
- `for … in` over an object and over an array, with and without `var`;
- `try/finally` and `try/catch/finally` where a null dereference is caught;
- a `break` inside a try within a loop, where the finally still runs on the breaking pass;
- `delete` followed by reading the member as undefined;
- `in` giving both true and false;
- a function that returns from a `try` whose finally appends to the returned variable and writes output.

The expected output pins the copied value, "b2" rather than "b2!", and shows the finally's "f" written before everything else.